The timely translation screen's view model has been given clearer names for the state it exposes: the source and target language names, the source and target text, the elapsed duration text, whether processing is under way, and the recording state. The screen's binding implementation still calls the old accessors, so it no longer lines up with the view model and the project will not build. The binding needs to read each value through the view model's current naming. Every label, text field and toggle should show the same data it showed before, with no change in behaviour.

The binding's executeBindings path reads seven LiveData values from the timely translation view model. Each read is guarded by a null check on ViewModel, and each result is registered in a fixed slot with updateLiveDataRegistration. The accessors it calls today are getOriginTitle, getCountTime, getOriginWord, isStart, isRecording, getTranslationWord and getTranslationTitle. The view model now uses different names for the same values, so these calls point at members that no longer exist under those names. That is the whole problem. The binding logic is fine; only the method names are out of date.

The fix is to map each old read onto its new counterpart. originTitle becomes getSourceLanguageName. countTime becomes getDurationText. originWord becomes getSourceText. isStart becomes getProcessing. isRecording becomes getRecordingState. translationWord becomes getTargetText. translationTitle becomes getTargetLanguageName. The LiveData generic types stay the same: String for the text fields and Boolean for the two flags. The slot indices 0 through 6 also stay the same, so the dirty-flag bookkeeping and the onChange dispatch keyed on those slots need no changes.

I am deliberately leaving the local variable names and the "read viewModel.xxx" comments as they are. Renaming them would spread the edit through the dirty-flag branches and setter calls for no functional gain. This file mirrors the layout's expressions, so the layout XML probably references the old property names and needs the same update. Otherwise regenerating the binding would bring the old calls back. I also need to check other callers of the old accessors, such as the fragment itself and any observers, because they probably need the same renames.

One edge case deserves attention. The comment notes that updateLiveDataRegistration is called even when the LiveData is null, so an observer left on the previous view model is dropped. That behaviour depends only on the call order, which stays as it is. A test should bind a view model, push values into each of the seven LiveData, and check that the matching views update. That means both language titles, both text areas, and the duration label. It should also check that the processing and recording flags drive the same visibility or state changes as before. Finally, it should swap the view model for null and confirm that nothing from the old instance still reaches the views.